SearchBookmarkTextHandler, and the small DAO write callbacks that work like it, are typed against opaque names: bf0.l_2 for the callback interface, w9.a_2 for the connection, ne0.g0_2.a for the return value. Nobody can tell from reading them that these are a Kotlin one-argument function, a SQLite connection and Unit. They should use the real Kotlin and androidx.sqlite types, and behave exactly as they do today.

Today the handler implements bf0.l_2 and branches on caseId. Case 0 casts target to PlaylistDao and argument to PlaylistTable. It casts the incoming parameter to w9.a_2 and passes both to playlistAdapter.h. Any other caseId reads the bookmark search text, using an empty string when it is null, and dispatches a SearchBookmarkAction.Search to the view model. Both branches return ne0.g0_2.a. Judging by how the code is used, these are almost certainly Function1, SQLiteConnection and Unit.INSTANCE.

I'll switch to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and kotlin.Unit directly. I won't add local adapters or aliases, because that would keep the indirection. The logic stays the same: same adapter calls, same fallback to an empty string.

The same substitution has to happen in the sibling callbacks: HeadlessUpsertAction, SaveItemQuery, InsertBatchQuery, the insert transactions, InsertAll and SaveRecommendations. Where those use cf0.l_2.f for a null check on "_connection", it becomes Intrinsics.checkNotNullParameter with the same name. InsertItemTransaction's doc comment still mentions ne0.g0_2.a and probably needs updating. The callers that build and invoke these objects also need a look, to confirm they expect Function1 and pass a SQLiteConnection. Otherwise the cast fails at runtime.

A test should check three things. Case 0 calls the playlist adapter with the given connection and returns Unit.INSTANCE. Other caseIds dispatch a Search whose text matches the field, or an empty string when the text is null.